When a new account logs in, the login screens call a hook on the login callback named onLogout. That hook actually applies the sex and grade chosen before login to the new user. The name misleads readers and anyone implementing the callback, so it should be named for what it does.

Today, on a successful type 1 login, onLoginResult calls LoginManager.getInstance().onLogout(userInfo), then sets result 202 and finishes. The Jiguang approval screen and the third-party login screen make the same call for new or first-time users. LoginManager forwards it to its delegate, and AppLoginCallback uses it to give the new user the sex and grade picked earlier and then refresh the stored user info. Nothing about it is a logout. The base LoginCallback also calls its parameter oldUserInfo, which is wrong as well.

I'm renaming the hook to onNewUserLogin throughout: the base LoginCallback, the LoginManager override and its forwarding to the delegate, AppLoginCallback, and every caller, including the ThirdPartyLoginActivity comment. The alternative is to keep onLogout and add an alias, but that leaves two names for one hook. Behaviour stays the same. Any other LoginCallback subclass that overrides onLogout needs a check, because after the rename it would silently stop being called. A test should confirm that a type 1 login reaches the delegate's onNewUserLogin with the same userInfo and still finishes with 202.